All through the app, sound effects are played by passing bare numbers to `soundPlay.playSound`. Button clicks use 4, the coin reward in the victory and right-answer popups uses 2, and the wrong-answer feedback in the game screen uses 3. Nothing at the call sites says which sound a number stands for, so every call is hard to read. Adding or reordering a sound risks every caller quietly playing the wrong effect. Callers should instead name the sound they mean, and each screen should keep playing exactly the sound it plays today.

Right now every click handler in LevelActivity calls `soundPlay.playSound(4, 0)`. That covers the chapter grid's `onItemClick`, the level text views (info popup, replay, and the two "请先完成前面所有关卡进行解锁" locked prompts), and the `onClick` switch for free coins, both back buttons and both store buttons. The same literal 4 appears in AboutActivity, GradeActivity (including its `onKeyDown` back handling), GameDialog, GameInfoPopupWindow, RightPopupWindow, VictoryPopupWindow and GameActivity. There are also a few other literals: 2 in the popups' coin handler and 3 in GameActivity's wrong-answer animation end. Nothing at the call sites explains them. The only hint is a GameDialog comment that says "Plays sound 4", and that just restates the number.

The root issue is that the mapping from index to effect lives only inside SoundPlay, wherever it loads its sounds. Every caller has to know that mapping by heart. I want named constants on SoundPlay itself: SOUND_ENTER for the click/confirm effect that is 4 today, SOUND_COIN for 2, and SOUND_WRONG for 3. Callers then pass those names. I'd probably also name the other loaded sounds there, but I need to look at how SoundPlay loads them before committing to names for indices nobody calls here. The constants' values must equal the current literals, so playback stays the same.

I considered two alternatives. One is separate methods such as playEnter() or playCoin(). That multiplies methods and changes the API shape for every caller. An enum is the other option, but it would change `playSound`'s signature and whatever lookup SoundPlay does internally. Plain int constants keep `playSound(int, int)` untouched. The change stays a mechanical substitution and the risk stays minimal. The second argument, 0, is left as is everywhere. Its meaning isn't what this task is about, and I'd rather not guess at it in the same change.

In LevelActivity the substitution is uniform: every call there uses 4, so each becomes SOUND_ENTER. None of the branching logic changes. That includes the `position > level_part` unlock check, `exitLevel()` for the top back button versus `finish()` for the bottom one, and the identical `AdConfig.showCustomWall` calls for free coins and both stores. The ordering of sound before action also stays, which matters in GameDialog because its comment relies on the sound playing before the listener may dismiss the dialog. I'll reword that comment so it says "enter sound" instead of "sound 4". In GameActivity one call is written `playSound(4,0)` without a space, so a text search for "playSound(4, 0)" would miss it. I need to search by pattern, not by exact text, and I should check the files not covered above for any remaining literal calls.

Edge cases are few. The constants have to be compile-time `public static final int` so they work anywhere a literal did. Their values must match the indices SoundPlay actually uses when it loads and plays. If SoundPlay keys its sounds by some other scheme, the names have to match that scheme rather than my assumption. I should confirm this in SoundPlay's loading code before relying on it.

For testing, a small unit test should assert that SOUND_ENTER, SOUND_COIN and SOUND_WRONG equal 4, 2 and 3. That pins the current behavior, so any future renumbering has to be deliberate. I'd add a grep-style check, or at least a review step, to confirm that no `playSound` call with a numeric first argument remains anywhere in the project. Beyond that, a manual pass clicking through the level screen, the dialogs and a wrong answer should sound exactly as before.